The pack editor has a list of shortcuts (wallpaper studio, rules, per-app editing, coverage and the editor's sections), but nothing in the editor screen shows them. The controls are one long scrolling column, so getting to backgrounds or effects means a lot of scrolling, and rules cannot be reached from the editor at all.

I want a compact shortcut row under the preview. Section shortcuts should scroll the controls to their section. Rules should open the rules page on Pro and the Rules paywall on the free plan. Per app should focus the first app, and Wallpaper Studio should open the studio.

Today `PackEditorScreen` builds two bindings. The preview binding calls `EditorPreview` with the view model, palette and modifier. The controls binding is a `Column` scrolled by a `rememberScrollState()` created inline. That column runs through the artwork section, suggestions, glyph set, advanced artwork, palette, background, shape picker, effect layers and effect presets. Because the scroll state lives inside that lambda, nothing else on the screen can move the column. The column also records nothing about where each section begins, and there is no surface for a rules page or the wallpaper studio to open over the editor.

The missing piece is a small piece of shared state that both bindings can see. I'll remember one holder per view model, keyed on `viewModel`. It owns the controls' scroll state, a map of section offsets, and open flags for rules and wallpaper. The controls column then scrolls with that holder's state instead of a private one. Before the artwork, suggestions, background and effect-layers sections I place a zero-size marker whose `onPlaced` callback stores its y position under a key. The keys are the `EditorSection` values for artwork, background and effects, plus a coverage key placed just before `EditorSuggestions`, since that is where the diagnostics sit. I could switch to a lazy list or wire bring-into-view requesters into each section. But the column is already a plain scrolled `Column`, and the sections are external composables that take a composer. Marker spacers keep those calls untouched.

The preview gets an optional trailing `shortcuts` composable, defaulting to empty, drawn after the status line. Any other caller of `EditorPreview` keeps working unchanged. From the screen I pass the shortcut row with the view model, the holder, `isPro` and `onProFeature`. Its wallpaper callback just sets the holder's wallpaper flag. A host composable added after `EditorSubScreenHost` reads the holder's flags and shows the rules page or wallpaper studio over the editor.

Edge cases need care. A marker records its position only once it has been placed, so a section shortcut must tolerate a missing offset rather than assume the key exists. Offsets are measured inside the padded column while the scroll value covers the whole padded content, so the target may sit a padding's width off. That is probably fine for a jump, but I'll check it. The column uses `spacedBy(16.dp)`, so each marker adds another 16dp gap, a small visual shift I accept for now. The Pro check belongs in the row: on the free plan Rules hands `RULES_AND_BATCH_TOOLS` to `onProFeature` instead of opening the page. Per app focuses the first page render's id and leaves the focus empty when there are no renders.

Besides this screen, the shortcut row, the holder and the host go in a new file. The rules page's output has to be applied to the view model there, and that wiring still needs a look.

Tests should open the "Palette Remix" editor and tap "Rules". On the free plan that must show the "Rules and batch tools (Pro)" paywall. After switching to paid, tapping "Rules" again and adding a rule for "Every app" must leave exactly one layer on the view model, and that layer's icon ids must be empty.